Audio export progress is wrong. Each encoded frame's progress is worked out from its byte size divided by the decoder's duration, so the reported value does not track how far through the audio the export is. Progress should come from the frame's position in time against the total duration. It should stay clamped to 0–1 and never go backwards.

Right now `onFrameReady` computes `frame.getSize() * 1f / totalSize`, where `totalSize` is refreshed from `decoder.getDuration()` on every feed. That divides a buffer length in bytes by a duration, so the ratio has no real meaning. It either saturates early or crawls, depending on the codec's frame sizes. The fix is to use the frame's timestamp instead, through `frame.getMillis()`. `OutputFrame2` now stores `presentationTimeUs` through `setMicros`, so I still need to confirm that `getMillis()` returns the same unit as `getDuration()`; a mismatch there would be off by about a factor of 1000. I keep the existing guards as they are. When `totalSize` is 0 the progress is 0 with no division. The result is clamped to 0–1, and `Math.max` with the previous `encodeProgress` keeps it monotonic. The comment above still uses a frame-size example and probably needs rewording.

The same pass picks up renames elsewhere. The layout call moves from `renderContext` to `renderTarget`, and the `start` override becomes `start7` to match the overridden method. That name is unclear, so I'll check that it really matches the superclass. A test should check that a frame halfway through the duration reports about 0.5, that a zero duration reports 0, and that a later, smaller ratio never lowers an earlier value.